Several screens use generic view IDs such as resultList, recyclerView, tabLayout and refreshLayout. Across many layouts these are ambiguous and hard to tell apart. The layout IDs should become descriptive, per-screen names, and the fragments and activities that reach views through view binding must keep compiling and working against them.

In AlertFilterFragment, onViewCreated sets up the results list through binding.resultList. It gives it a LinearLayoutManager, marks it fixed-size and attaches listAdapter. The ID in the layout XML is being renamed to recyclerViewSearch. View binding derives the property name from the ID, so the binding class will expose recyclerViewSearch and resultList stops compiling. The fix is to point these three calls at the new property. The layout manager, fixed-size flag, adapter and the searchInput text watcher all stay as they are.

Other screens get the same treatment, for example SearchActivity, CompanyInfoFragment, IndustryDetailFragment and SearchMoreCompanyFragment. In SearchMoreCompanyFragment the addOnScrollListener call on binding.recyclerView still needs a look, because the other calls there already use recyclerViewCompanyNews, so it breaks now that that ID is renamed. I'll also grep for any leftover reads of resultList in this fragment. There is no behaviour change to test, so a successful build plus a quick check that the filter list still fills and scrolls is enough.